Two comments in the game view describe blue-ball freezing and scoring in terms of the `MovingSprite` class instead of the game's own idea of zombies. That is inconsistent with the nearby comments, which already speak of zombies. The comments should say "zombie" so the rules read in game language.

When a blue ball is hit, the code walks every entity from the end of `GameState.entities` down to index 0. Each `MovingSprite` it finds gets `frozen` set to true and its `frozenTimer` reset, even when it is far from the player. In the removal pass, every dead `MovingSprite` adds one to `GameState.score`, including yellow-ball kills. The comments explaining this name the class. The Chinese comments right beside them already talk about zombies, so the explanations mix two vocabularies.

I am only rewording those two comments to say "zombie". I am not renaming the class or narrowing the type checks, because the behaviour is correct and only the wording is uneven. One thing to check is whether anything other than zombies is a `MovingSprite`. If something is, "every zombie" would understate what actually gets frozen and scored, so I want to confirm that first. No logic changes, so no new test is needed.